In the options screen, the calls that pre-select the HD-cards and card-type radio groups spell out the fully qualified java.util.Arrays each time. That clutters lines that are already long and reads differently from the rest of the file's imports. They should read cleanly, with behaviour unchanged.

In opciones1's setup, the HD-cards and card-type radio groups are marked by looking up the saved "CartasHD" and "TCarta" preferences (default "Auto") in vcartashd and vtcarta. The lookup goes through java.util.Arrays.asList(...).indexOf(...), written inline with the full package name. Nothing is broken. It is only noisy, and inconsistent with how the file pulls in the android classes through imports at the top.

I'll add an import for java.util.Arrays next to the existing imports and use the short name in both calls. This is purely a readability change. The asList/indexOf lookup, and what happens when a stored value isn't in the array and indexOf returns -1, stay exactly as they are. I'll check that no other class named Arrays is imported here, so the simple name can't clash. No other code depends on this. Since behaviour doesn't change, the existing preselection behaviour should still pass, and compiling is the main check.